The back-arrow icon on top app bars is referenced in several inconsistent ways across feature screens: IconSet.Navigation.ArrowLeftBackIcon, IconSet.IconGroup.ArrowLeftBackIcon, or a direct ArrowLeftBackIcon(...) call. The remove-account reasons screen should use the same canonical back-arrow icon reference as the other screens.

In RemoveReasonsFragment, the top app bar's CpTopAppBarNavigationIconWrapper gets its icon from IconSet.Navigation.ArrowLeftBackIcon. Other screens, such as change email, settings, the pin-code setup, bookmakers and SBP recipient, are moving to the shorter IconSet.Navigation.ArrowLeftBack accessor from the navigation icons package. I want this fragment to match. The simplest way is to import ru.zalvovik.common.uicomponents.icons.navigation.ArrowLeftBack and pass IconSet.Navigation.ArrowLeftBack. The other wrapper arguments stay unchanged: the "backButton" test tag, the iconNeutral tint and the onBackPressed callback.

I'll leave the existing ArrowLeftBackIcon import in place for now. Removing it only makes sense once I confirm nothing else in the file still uses it, and that probably needs a look. Behaviour shouldn't change. A UI test should find the node tagged "backButton" and check that tapping it still calls viewModel.onBackPressed().